The StartIconLayout constructor takes an AlarmScheduleDao as its second argument. It should instead receive the styled attributes of the TextInputLayout it belongs to, so the start icon and prefix can be set up from the XML attributes given in layouts, not from an unrelated data object.

StartIconLayout is built from a TextInputLayout and a second parameter named `a`, which is currently typed as AlarmScheduleDao from the data package. A DAO for alarm schedules has nothing to do with configuring a start icon, its scale type or a prefix view. The single-letter name `a` is the usual name for a TypedArray of obtained styled attributes, so the type seems wrong rather than the intent. I will change the parameter to android.content.res.TypedArray and replace the data.AlarmScheduleDao import with that one.

The constructor body that reads from `a` needs a look, since any calls written against the DAO's API will not compile against a TypedArray and must become attribute lookups. The caller, probably TextInputLayout's own constructor, has to pass its obtained attributes in place of a DAO. The TypedArray should be recycled only after StartIconLayout is done with it. A test should inflate a TextInputLayout with start icon attributes set and check that the icon and its scale type are applied.